The dp-conversion and image-loading helpers in the shared utils package have been renamed. Whole-number dp conversion is now `dpToPx`, floating-point conversion is `dpToPixels`, and `loadWithDefaults` is now `load`. Adapters such as the contact-services list still call the old names, so they no longer build. Every call site needs to move to the new names. The rendered result must stay exactly the same: the same spacer heights, corner radii, icon scaling and margins on both phones and tablets.

This adapter uses the old helpers in three places. It builds the spacer row with `1.dpToPxInt().toInt()`. It loads the service icon with `loadWithDefaults(..., pls = CENTER_INSIDE)`. It picks a corner radius of `16.dpToPxInt()` on tablets and `22f.dpToPx()` on phones. The helpers were split by receiver type: Int receivers keep the `dpToPx` name and Float receivers get `dpToPixels`. So the old Int call turns into `dpToPx()`, and the old Float `dpToPx()` becomes `dpToPixels()`. The trap is that `dpToPx` still exists with a different meaning, so a blind text replace of "dpToPxInt" alone would leave the Float calls pointing at the wrong overload or failing to resolve. I have to rewrite each call according to its receiver.

I am keeping the existing conversions rather than collapsing everything onto one helper. That keeps this a pure rename with the same pixel results, including the mixed Int/Float branches in the radius expression. The `pls` named argument on the icon load should still match the renamed `load` signature, but that needs checking. The same migration touches other adapters: the index content, QA and coupon-slide adapters. Some of those also pick up renamed visibility helpers, `gone` and `switchVisible`, and the old property-style `16f.dpToPx` becomes a call. Any remaining adapters probably need the same sweep.

The existing `dpToPx` import already resolves the Int form, so a repeated import is harmless but worth tidying. A check should pin down that the spacer height and both radius branches produce the same pixel values as before for a given density.